The grouped stories feed settings screen is not wired up properly. Its presenter talks to a view API that the screen fragment no longer provides, and it calls list, pagination and request helpers by names that no longer exist, so the presenter does not build. Even apart from that, the fragment's Save button starts disabled and nothing ever turns it on. A save that should close the screen does not. A plain save reports an error instead of a confirmation. Leaving with unsaved changes does not bring up the discard prompt. The screen should load, paginate, save and guard back navigation as designed.

The presenter takes a `GroupedStoriesSettingsView` and calls methods on it such as `bind`, `attachPagination`, `showSavedSuccess`, `showSavedError` and `onBackIntercepted`. The fragment that builds it implements a different screen interface, `GroupedStoriesSettingsScreenContract2`. That interface declares `setDoneEnabled`, `setReloadEnabled`, `closeScreen`, `addDisposable`, `showError`, `createPaginationHelper`, `bindRx`, `showDiscardDialog`, `showSavedSnackbar` and `updateMenuIcon`. I'll retype the constructor parameter and the private `applyTo` extension to that interface and route every view call to its matching method. I won't reintroduce an adapter layer that keeps the old names, because the fragment is the only view and the contract is the agreed surface.

The helpers have moved on too. The list data set now exposes `findIndex` and `addItems`, and a recycler item's view type is read through `viewType()` instead of a property. The pagination side uses `createWithProvider`, `setTotalCount` and `PaginationHelper.Builder`. The paged-data callbacks are probably now `loadPage`, `loadWithRecents` and `onNewData`, and the page request should go through `toUiObservable`. The owner image comes from `getPhotoUrl`. I'll rename these call sites and leave the logic untouched. The owner lookup by uid, the -1 adjustment that gives -2 when no unpinned owner exists, and the split between pinned rows (type 2) and the rest (type 3) all stay as they are. `setupPagination` is declared on the presenter contract and called from its default `onCreate`, so it has to become an override.

The real behavioural gaps sit in the save and dirty handling. The fragment creates the Save menu item disabled and expects the presenter to report changes through `setDoneEnabled`. Today `markDirty` and `clearDirty` only flip a flag, so Save can never be tapped. I'll make them also push `true` or `false` to the view. Keeping that inside these two functions means every path that already marks or clears dirty state updates the button as well, including a successful save.

In `saveSettings` the current branches are clearly inverted in meaning. When `notify` is false it calls a method named for an error, even though the request succeeded. The contract documents that when closing, the screen closes once saved. So the notify branch should call `closeScreen`, and the other branch should show the saved snackbar. Failures still go to `showError` through the error consumer. In `handleBackPress`, an unsaved change should call `showDiscardDialog` and return true; otherwise the default path runs. On reload, `loadWithRecents` disables swipe-to-refresh before the first page, and a refresh response re-enables it. The fragment now maps `setReloadEnabled` onto the paginated view.

Edge cases to keep in mind: `createPaginationHelper` on the fragment dereferences `paginatedView!!`, so `setupPagination` must only run after the view exists. Probably the fragment's lifecycle needs a look to confirm `onCreate` of the presenter fires after `onCreateView`. A response without `other_owners` stops paging via `setHasMore(false)`, while otherwise the total count comes from the list. Owners marked excluded must still yield null in `ownerUidOf`, so they are never sent as pinned.

Tests against a fake screen contract should pin down these behaviours. Pinning or unpinning enables Done, and a successful save disables it again. A save with notify closes the screen, and one without notify shows the snackbar. A back press while dirty shows the discard dialog and returns true, and returns false when clean. A refresh disables reload, then re-enables it after the first page. Only type-2 owner uids appear in the saved ids.